Restoring contacts has two photo problems. Every contact's photo update re-applies the photo operations of all earlier contacts, which wastes work and can put old photos back on. A contact with an empty photo list also aborts the whole restore. Each contact should get only its own photo, and contacts without photos should be skipped.

In the restore loop, photo operations are collected in `updateContact` and handed to `contentResolver.applyBatch` whenever the list is non-empty. The list is shared across iterations and nothing ever clears it. So each pass re-sends every earlier photo operation along with the current one, and the batch keeps growing. I'll clear `updateContact` after the apply attempt, inside the size check. It sits after the try/catch, so a failed batch is cleared too. A failure there is already swallowed so it doesn't stop the restore, and clearing keeps a bad operation from failing every later batch. I prefer this to creating a new list each iteration, because the list is declared outside this block and other code may still use it, which I need to check.

In the download collection step, the code only checks `photo != null` and then reads `photo[0]`. An empty list throws at that point and ends the restore, so I'll use `isNullOrEmpty()`. Tests should check that each applyBatch call carries only its own contact's operation, and that a contact with an empty photo list is skipped without ending the restore.